A few locals in the address details screen have names that say the wrong thing. In the validation helper, the flag named as if it says the street exists is actually true when the form is invalid, and the house-number value is called "unit". The result intent is named like a bundle, and the map in the camera-position lambda is called "position". Anyone reading the code misreads the logic. Rename these so each name matches what the value holds, and keep behaviour exactly as it is: the same toasts, the same result extra, the same coordinates.

In isAllFieldsValid, the boolean streetExists is set when the cleaned street is null or empty, or when it equals the select_street placeholder. It is forced true when the house number from edtStreetNumber is empty. When it is true a toast is shown, and the function returns its negation. So the flag really means "invalid", and its name says the opposite. A comment was added to explain this, which shows the name is a trap. The value taken from edtStreetNumber is called unit, but it is a street number. I'll rename the flag to isInvalid and the value to streetNumber, and shorten the comment since the name now carries the meaning. Renaming alone is safer than flipping the flag to an "isValid" form, which would mean inverting every condition and the return value, and that risks a logic slip in a change meant to alter nothing.

Two smaller spots get the same treatment. In prepareFinishForRegistration, addressBundle is an Intent, not a Bundle, so I'll call it resultIntent. The Parcelable? cast and its comment stay, because they pick the putExtra overload when addressToSave is null. In applyDetails, the lambda parameter on googleMap is named position but holds the map, so I'll name it map; the inner cameraPos and latLng are fine as they are.

Edge cases have to stay identical. When both the street and the number are missing, the house-number message still wins. A null addressToSave still leaves a null extra. Related renames of the same kind are happening in other activities and fragments at the same time. A test should pin down the messageId chosen, and the return value, for each mix of an empty or filled street and number, including the placeholder street.